Callback parameters and local variables in the book-info introduction fragment carry misleading or meaningless names. The list callback's integer is labelled a status code, and the bound cell is just "cell1". Give them names that say what they hold, so readers aren't misled.

In BookInfoIntroductionFragment, loadData's anonymous HttpResponseListHandler names the onResponse integer "statusCode". The other handlers being cleaned up name that parameter "count". In HQFDataCore the cache path passes the list size in that slot, so treating it as a status code is probably wrong here too. The body ignores it anyway and only checks that the list is non-null and non-empty. In xy_cellForRowAtIndexPathBindViewHolder, the cast BookCell is called "cell1", which says nothing. I'll rename it "bookCell", matching "chapterCell" in the chapter fragment.

These are pure renames of a parameter and a local. Behaviour doesn't change: the null/empty guard, the cast and setCartoonList stay as they are. I'm not touching the handler interface or its name, only the local parameter label. No new test is needed. It's enough that the code compiles and the list still binds as before.